Adding a qualification photo is broken in several ways. On newer Android versions, choosing the camera from the image picker can crash or fail to save the photo. If the user declines the storage permission, nothing opens at all, even though picking from the gallery needs no permission. If camera access is missing, the camera still appears in the picker and fails. Also, when the server rejects the place of study, no error appears on that field. The picker should always open, offer the camera only when it can work, and show the server's place-of-study error on its field.

Right now openImagePicker makes sure the Pictures folder exists. If it does, it builds a chooser: the gallery is the main target, and each installed camera app gets an entry with its own explicit intent carrying MediaStore.EXTRA_OUTPUT. That output is photoUri, made with Uri.fromFile. If the folder cannot be created, only the gallery is offered. onRequestPermissionsResult for request code 123 looks only at grantResults[0], the read-storage result, and does nothing unless it was granted. In the 402 handling, the place field's error is read from a "where" key.

Handing a file:// URI to another app is the main fault. On recent Android versions this probably throws when the intent leaves the app, and even where it doesn't, the camera app may not be able to write there. The fix is to build the URI with FileProvider under the authority getPackageName() + ".fileprovider" and add read and write grant flags to each camera intent, so each camera app can write the file. The project also needs a matching provider declaration with a path covering the Pictures folder. That probably belongs in the manifest and a paths resource, and I need to check it exists, because getUriForFile throws for an unknown authority or a path outside the configured roots. I am not switching to MediaStore inserts or loosening the VM policy. The existing folder-and-file flow only needs a different URI, and the sibling activities (experience, training, other) get the same treatment so they stay consistent.

The permission handling is the second fault. The gallery needs nothing, so refusing storage access should not block the picker. onRequestPermissionsResult should open the picker whenever an answer arrived, meaning grantResults is non-empty. An empty array means the request was cancelled, and then I still do nothing. Because the picker can now open without grants, openImagePicker must decide for itself whether the camera can be offered. I add a canCapture check: CAMERA must be granted, and WRITE_EXTERNAL_STORAGE must also be granted below Android 11 (Build.VERSION_CODES.R). From R on, that write permission no longer governs such writes. Camera entries appear only when the folder exists and canCapture holds; otherwise the existing gallery-only chooser is used. Requiring every permission before opening anything would be simpler but would leave a user who refuses the camera with no way to attach an image. The method's doc comment needs to describe the content URI and both fallback conditions.

The validation key is a separate but small fix. The server probably reports the place field as "place_of_study", so the place error is never shown today. I change that branch and leave the name-then-average order as it is.

Tests should pin down several things. With camera permission denied, the picker opens with only the gallery. Before R, with write storage denied but camera granted, the result is also gallery-only. With everything granted, each camera intent carries a content URI under the app's authority plus both grant flags. A denied read-storage answer still opens the picker, and a cancelled request does not. A 402 response whose message has "place_of_study" sets the error on placeInput and focuses it.